When the service selection wizard opens with a preselected service, the first page is marked complete even if that service was never actually taken as the wizard's selection. The user can then press Next or Finish with nothing selected. Page completion should reflect the real selection.

Today, when initialSelection is non-null, the page calls serviceCatalogViewer.setSelection and then unconditionally setPageComplete(true). It does this in both places where the initial selection is applied. The comment assumes the viewer's selection listener handles the initial service like a user selection. That holds only if the listener fires and accepts the element. In the catalog viewer, a sub-viewer that doesn't show the component, such as the list filter or search results, can reset the shared selection while the tree, list and search viewers are being synced. So the wizard can end up with no selected service while the page claims to be complete.

The catalog viewer side is being fixed so that sub-viewers can't clear the selection during the sync and listeners are notified once. Even so, I'd rather have the page ask the wizard than assume success. Calling setPageComplete with the result of getSelectedService() on the SelectServiceWizard being non-null makes completion follow what the listener actually stored. This covers any case where the listener rejects the element. A test should open the page with an initial service that is filtered out of the list view and check that the wizard's selected service matches it and the page is complete. A second test should use an initial selection the listener ignores and check that the page stays incomplete.